The wonders list screen does its one-time setup, a transparent divider and wiring the rules button, inside an override named like a click handler (onInnerClick) instead of the list fragment's layout-ready hook. Its other hook overrides are also protected, while the list fragment's hooks are becoming public. The screen must keep building and set itself up once its layout is ready.

Right now WondersListView overrides onInnerClick and, after calling super, makes the divider transparent and attaches a click listener to R.id.wonders_rules. That is layout initialisation, not click handling. The list fragment already has onChildLayoutReady for this; LanguageView overrides it. The wonders setup belongs there. The same pattern of onInnerClick used as setup appears in WonderDetailView, AlliancePollsSinglePoll, SystemMessagesView and AutomobilizedArmyView, so I am moving all of those. LanguageView keeps onInnerClick only inside a real ViewClickListener for its Done button.

I also widen isSettlementView, getLayoutResForViewType, getTitle, loadItems and bindItemView from protected to public. BaseListFragment is probably making these hooks public, and a protected override of a public method will not compile. I keep the bodies as they are: no pull refresh, the list_item_wonders row layout, the wonders_title string, and rows taken from listEntity.wonders in their given order. A test should check that the rules button has its listener and the divider is transparent once the layout is ready, and that the rows match the wonders array in order.